The home screen's navigation is tested in two places. The main screen test checks only that the notice entry opens the message list. A settings test separately checks that the avatar, settings icon, customer service and share entries open their screens. I want all of the home screen's entry points checked together in the main screen test, so the coverage is easier to find and doesn't overlap.

Right now the main screen test logs in the seed doctor, starts IMMainActivity and discards the first started intent. It then clicks ll_main_notice on the HomeFragment view and asserts that MsgListActivity starts next. The settings test runs the same setup in homeOpensTheScreensOfThisArea. There it clicks riv_headImg, iv_setting, ll_customer_service and ll_main_share through a click helper and expects PersonalCenterActivity, SettingsActivity, ServiceActivity and ShareListActivity. These are all home-fragment taps, so they belong with the notice check. I'll fold them into one loop over paired arrays of view ids and expected activity classes. That means importing the four activity classes into the main screen test and deleting the settings test.

The loop re-fetches home(main).getView() on every iteration, and I call settle() after each click. That way any posted work runs before I read nextStarted(). This probably does the same job as the click helper the settings test used, but I should check what that helper did. Each assertion consumes exactly one started intent, so the order matters: a click that launched nothing would shift every later comparison. The test should pin down that each of the five taps, in order, starts exactly its own activity.